In UiUtilities, two methods store a result in a local variable only to return it on the very next line: the contact lookup and the reflective notification build. This is needless clutter that static analysis flags. Return the values directly, with no change in behaviour.

In the contact lookup, the non-legacy branch assigns the result of getContactFromProvider to a local CategoryInfo named contact and then returns it. In the notification builder, the reflective call to getNotification on builderObject goes into a local Notification named result, which is returned straight away. Neither local is used for anything else. Each one adds a line and a name without making the code clearer, and "unnecessary local before return" warnings flag exactly this pattern.

I'll return the expressions directly. The cast to Notification stays on the invoke result, so the return type and the ClassCastException behaviour are unchanged. Any exception still reaches the surrounding catch, which prints the stack trace and falls back to buildLegacyNotification. Nothing outside these two methods is affected. A test would only need to show that both methods return the same values as before, including the legacy notification fallback when reflection fails.